The order detail and after-sale detail beans each declare their own goods item type, repeating the image, name, specs, price and quantity fields that the order list's item already has. Goods cannot be passed between these screens as one type. They should share a single goods shape, so views and adapters can be reused.

Right now OrderDetailBean.DataBean.ItemsBean keeps its own img, name, specs, price and num fields with getters and setters. Next to those it holds itemId, prodId and the after-sale flag read through isIsCustCare. CustCareDetailBean's ItemsBean holds only those five common fields, written out again. MyOrderBean.DataBean.ListBean.ItemsBean probably already declares the same five. So there are three copies of one goods shape, and any adapter that renders goods has to be written against each copy separately. My plan is to make the order-list item the base and have both detail item types extend it. The detail type keeps only its extra ids and the after-sale state. The after-sale item ends up an empty subclass.

I'm choosing inheritance over swapping the nested types for the list type directly because the detail type still needs its own fields. Keeping the nested names also means the JSON mapping and existing references keep working. Before changing anything I need to confirm a few things about the base: it is public and static, its five fields use the same names and types, and it has a no-arg constructor. The JSON library also has to fill inherited fields. A test should parse an order-detail item and an after-sale item and check that img, name, specs, price and num are set, and that itemId, prodId and the after-sale flag still load.